When an EditableSpinner is switched into its editable state before its dropdown has ever opened, the text box starts with the first item and not the one actually selected. The text should match the spinner's current selection whenever the editable state is set.

Right now `lastSelection` is only recorded when the dropdown opens, and it is 0 until then. The method that sets the editable state reads `adapter.getItem(lastSelection)` to get the current item. So if code selects an item programmatically, or restores a selection, and then turns on editing without the dropdown having opened, `currentItem` is item 0 and the edit text shows the wrong string. The fix is to refresh `lastSelection` from `spinner.getSelectedItemPosition()` just before that lookup. That is better than patching only the editing path, because the blank-text restore also reads `lastSelection`, and it should agree with what the user saw.

Edge cases: the existing comment already requires a non-empty adapter, and with an empty one `getSelectedItemPosition()` probably returns INVALID_POSITION (-1), so `getItem` would still fail. That precondition stays, and I'll update the field's doc to say it is also recorded when the editable state is set. A test should select a non-zero position, enable editing without opening the dropdown, and check that the edit text shows that item.